The navigation argument and direction classes, EloadPurchaseFragmentArgs among them, depend on an unclear helper, o_2.t from com.google.gson.internal, for null-aware string comparison. They also implement local NavigationArgs or NavDirections interfaces instead of the AndroidX Navigation ones. These classes should work with the standard AndroidX Navigation types and use Kotlin's standard null-safe equality, with the same equality behaviour as today.

EloadPurchaseFragmentArgs holds three string fields. argSellAmount is required, and argPackageName and argCustomerMsisdn may be null. Its equals compares all three through o_2.t, a helper in gson's internal package whose name is unclear. The class implements a NavigationArgs interface from a local navigation package. Because gson's internal package is not public API, I don't want the equality logic to depend on it. And implementing a local NavigationArgs means these args don't work as ordinary AndroidX NavArgs.

I'll switch the interface to androidx.navigation.NavArgs and replace each o_2.t call with kotlin.jvm.internal.Intrinsics.areEqual. areEqual handles null on either side, which the two nullable fields need. java.util.Objects.equals would also work, but the Kotlin runtime is probably already on the classpath, and areEqual is the usual null-safe equality there. The same change goes into the other args and directions classes, including ActionPackDetailsToEloadPurchase and RRPackToPurchaseAction.

Whether the old interfaces still have any users needs a look. A test should check that equals holds when both packageName values are null, fails when only one is null, and still compares argSellAmount.